The clock-in tests for the map screen (WorkAttendanceActivity) cover only a normal on-duty clock-in inside the circle and the feedback path outside it. Two outcomes users actually hit are untested. One is the server questioning a clock-in, for example when the user has already clocked in. The user must confirm, and the clock-in must then be sent again as confirmed. The other is clocking out early, which should offer the early-leave application. Without tests for these, a regression in either flow would go unnoticed. Cover both, and keep the existing tests readable.

The test class opens the clock-in screen through a helper that always builds slot S1 with type 0, the on-duty slot. It launches WorkAttendanceActivity from a plain card activity with the school point and a 200 m circle. The inside-circle test checks that the save request carries id S1, type 0 and an empty isConfirm. It then waits for the success dialog. The outside-circle test clicks the button and waits for any started activity, then asserts it is WorkAttendanceApplyActivity. Each of these waits is an inline anonymous Callable passed to OfficeTestRig.waitFor.

The first gap is the off-duty path. An early clock-out only makes sense on an off-duty slot, and open() cannot produce one. I'll give open a type parameter that goes into setType. The existing tests call it with 0, so they keep their current meaning, and the new early-leave test uses 1. That test also asserts that the request's type field is "1", so the slot type reaching the server is pinned down.

The second gap is the question path. The rig can reply to SAVE with a non-zero error and a message. Here it uses error 3 and "您已打过卡，是否更新打卡记录？". I expect the screen to show that text in an AlertDialog and to resend on the positive button with isConfirm set to "1". The test waits until rig.request(SAVE).field("isConfirm") equals "1" instead of counting requests, so it does not depend on how the rig stores repeated requests. I'm assuming rig.request returns the latest request. That still needs a look in OfficeTestRig. If it returns the first one, the wait would never succeed. Casting the latest dialog to android.support.v7.app.AlertDialog assumes the activity builds the support variant, and I should confirm that in the activity. I find the dialog by android.R.id.message, and the button through getButton(DialogInterface.BUTTON_POSITIVE).

For early leave, the server replies with stateType 1 and state "早退". Opening the application presumably needs the auditor list, as in the feedback path, so I also stub GetAttAdminUserList. The result dialog should expose a left_apply view. Clicking it should start WorkAttendanceApplyActivity. That needs checking against the dialog layout, and it is probably a different dialog from the success one, which shows tv_title.

Two waits now recur: waiting for a dialog that contains a given view, and waiting for a started activity. I'll pull them into static helpers, dialogWith(id) and started(activity, type), and reuse them in the old tests. The started helper is stricter than the current inline wait. It keeps waiting until the next started intent names the expected class, not just any intent. That avoids a race if some other screen is started first. It also makes the old assertEquals on the class name redundant. The outside-circle test's check that nothing was saved stays. The class comment gets a sentence on the two new flows.

What the new tests pin down is this. A questioned clock-in shows the server's message verbatim and goes again with isConfirm "1" after the user confirms. An early clock-out on an off-duty slot sends type 1 and leads to the application screen. Both use a fix about 0.0005 degrees off the centre, which is inside the 200 m circle, so the button is in clock-in mode and not feedback mode.